On the finished game's details screen (J32), the "Päättynyt" status should sit on a visible coloured band as tall as its text. The band the binding tints is not verified and may render empty or missized, so the header looks wrong.

The J32 test today checks that the header lists Tappara, Sport, the 3 - 2 score, the 7546 attendance and "Yleisöä", and that "2.84" is absent. It also checks the tab titles and that the pager opens on item 2. It says nothing about the status band behind "Päättynyt". The binding tints the liveNowBg image. If that image has no drawable, or a drawable whose bounds do not match the text, the tint has nothing sensible to colour. The text then stands on a blank or wrongly sized strip. Whatever makes the band draw probably lies outside this test and still needs a look.

I want the test to pin three things together. The liveNowBg view must be shown. Its drawable's bounds must be exactly as high as the liveNowText view. The band's own height must be above zero. Checking the drawable's bounds rather than only the view's height catches the case where the view is laid out but the drawable is missing or keeps a default size. The related tests for the home screen's live mark and the season list's marks should be tightened in the same spirit.